Our image-loading helper class, and the screens that call Glide directly, are written against short, unclear names such as `g_2`, `a`, `b`, `d` and `j` instead of Glide's documented calls. Nobody can tell from reading it what a call does, whether it caches, shows a placeholder or fades in. It probably also fails to build against the real library. Please rewrite these image-loading calls to use Glide's normal public API. Every helper must behave as it does today, with the same caching, placeholders, fades, sizes and bitmap fetch, so the code is readable and maintainable again.

Each image-loading helper in GlideUtils builds one request chain from opaque calls. The URL variant of `showImage` starts a request from the context, passes the URL, sets `DiskCacheStrategy.ALL`, sets `R.mipmap.imageview_place`, calls `d()` and then targets the ImageView. `showImageNormal` is the same without the mipmap. The resource-id and File variants follow the same pattern. The sized variant passes `w, h` where the others call `d()`. `downLoadOnly` ends in `c(width, height)`. The bitmap fetch chains `j()`, `a()` and `d(500, 500)` and then blocks on `get()`, returning null on InterruptedException or ExecutionException. The cache clear calls `g_2.a(context).j()` on a new thread, and `alpha()` returns an `h.a` whose `animate` sets the view's alpha to 0f.

The cause is only naming. The behaviour is presumably right, so my job is a faithful one-to-one mapping onto `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `crossFade`, `override`, `into`, `downloadOnly`, `asBitmap`, `centerCrop` and `Glide.get(...).clearDiskCache()`. The animator type becomes `ViewPropertyAnimation.Animator`. I considered moving to a newer request-options style API, but the surrounding code uses `crossFade`, `SimpleTarget` and `GlideAnimation`. That is probably the 3.x-style API on the classpath, so matching it keeps the change mechanical and keeps behaviour the same.

The traps are overloads and reused letters. `a(...)` means load, diskCacheStrategy, placeholder, override, centerCrop or into depending on where it sits and what it receives. `j()` means `asBitmap` inside a request chain but `clearDiskCache` when called on what `g_2.a(context)` returns. `g_2.a` itself maps to `with` when given an Activity elsewhere, but to `get` in the cache clear here. I resolve each call by its position and argument types, not by its letter. I also keep the differences that exist today. The sized `showImage` gets no `crossFade`, and only the URL `showImage` gets a placeholder. The bitmap fetch stays blocking with its null-on-failure contract. The disk-cache clear stays off the main thread, where it has to run.

The same names appear beyond this class, so the other callers need the same rewrite for the old import to disappear. FilmDetailActivity's anonymous target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `GlideAnimation`. ImagePreviewView has override-and-into chains plus one chain using crossFade with a drawable placeholder. GlideImageLoader has a plain load-into. FilmDetailActivity also has non-Glide renames, such as `stopRefreshing` and `VideoActivity.start9`, and ImagePreviewView has `addOnPageChangeListener`. I still need to check that those targets exist before relying on them.

Automated tests for this are awkward, but an instrumentation check should pin down a few things. A URL load should show the placeholder and then the image. The sized variant should request the given dimensions. The bitmap fetch should return a bitmap for a reachable URL and null when the load fails. Clearing the cache should not throw about running on the main thread.